The reply click listeners cast each comment they read to Event.CommentAbs before taking its author for the "回复…:" hint. That is noisy, and a wrong element type only fails at runtime. The listeners should read the author straight from the event's comment list, with the same hint text.

Right now ReplyClickListener2 takes the selected event, fetches element 2 of getComments(), casts it to Event.CommentAbs and calls getFrom() to build the "回复" hint. ReplyClickListener does the same at index 1 and CommentReplyClickListener at index 0. The cast is probably there because getComments() does not state its element type. Once the comment list is typed to CommentAbs in the Event DTO, the compiler checks the element type and the cast adds nothing. I'll drop the cast and the Event import in all three listeners rather than keep a redundant cast that hides the real type.

The behaviour should stay the same. Focus requests, the hint format and the toggleSoftInput call with HIDE_NOT_ALWAYS are untouched. Fewer than three comments still throws at get(2). The nearby comment saying index 2 must be a CommentAbs probably needs rewording once the type is enforced. A test should check the hint reads "回复" plus the author of comment 2, followed by ":".